The item binding for a PUBG battle team row is hard to read and easy to break. Its parameter and local variables have names that don't match the data they hold: a kill count sits in a variable named like a "lose" value, and the damage and score values are in numbered "add" variables. A comment also refers to line and column names that appear nowhere in the code. I want every name to say which model field it holds and the comment to describe the view mapping truthfully. What each view shows, and when rows rebind, must not change at all.

This class binds a `TeamViewModel` to one row. `setModel` registers the model under id 0, stores it in the `model` field and sets bit 0 of `dirtyFlags`. `onChangeModel` marks the row dirty only for field id 0. `executeBindings` takes the flags, and if either bit under mask 0x3 is set, it copies about a dozen values out of the model into locals. It then pushes them into nameText, logoImage, rankText, iconImage, scoreText, winText, lossText and rateText.

The problem is the names, not the behaviour. The parameter and the local copy are both called `Model`, capitalised like a type. The locals have names like `modelModelIsVisibleJavaLangBooleanFalse`, `modelAddLose`, `modelAddDown`, `modelAdd1`, `modelAdd2`, `modelAdd` and `modelHighLightLose`, and these don't match their sources. For example, `modelAddLose` holds `killCount`, `modelHighLightDown` holds `isMaxDamage()`, and `modelHighLightLose` holds `isMaxDown()`. Anyone checking whether scoreText is highlighted by the right flag has to trace each assignment by hand. The comment above the view calls makes it worse: it mentions secondLine, firstLine and column1 to column4, none of which exist here.

I'll rename everything after the field or method it reads from: `modelIsTopThree`, `modelKillCount`, `modelDownCount`, `modelDamage`, `modelIsMaxDamage`, `modelScore`, `modelIsMaxScore`, `modelIsMaxDown`, `modelRankStr` and `modelIsMaxKill`. The parameter and the local become a lowercase `model`, in `setModel`, `onChangeModel` and `executeBindings`. The lowercase local shadows the field, but every place that means the field already says `this.model`, so nothing resolves differently. The comment will just say that nameText shows the rank and rankText shows the name. I thought about also renaming the views, since scoreText shows kills and winText shows downs. But those fields are declared on the `FragmentBattleTeamPubgItemBin…` parent and probably match ids in the layout, so that would reach beyond this file. I'm keeping this change to one file and only renaming.

Every view keeps its current value, including the nameText/rankText pairing, which looks swapped. I'm not touching it here. Whether it is intended still needs a check against the layout and the screen, and it's easier to see now that the names are honest. I also need to check that each renamed local goes to exactly the same view call as before. For instance, lossText still gets damage highlighted by `isMaxDamage()`, and rateText still gets score highlighted by `isMaxScore()`.

Some edge cases must come through unchanged. With a null model, every local keeps its default, so the texts are set to null, the highlights to false, and `toVisibility` receives false for iconImage. `setModel` still sets bit 0 even when it is called again with the same model or with null. A change notification for any field id other than 0 still returns false and leaves the flags alone. The locals are assigned from the same expressions, in the same order, only inside the null check, so they behave the same.

A test should bind a `TeamViewModel` whose killCount, downCount, damage, score, rankStr and name are all different strings, with the max flags set in different combinations. It should then assert the text and highlight of every view, so a crossed assignment in the rename would fail. A second test should bind null and check the null texts, the false highlights and iconImage's visibility. A third should check that notifications with a non-zero field id leave the flags alone.